Ad requests across the app are built from two types with unclear names, a2.e_2 as the builder and a2.f_2 as the request. Nobody reading InfoMainActivity's dialog ad load can tell it is an ad request. Every screen should use the readable AdRequest type from the ads SDK package instead. Ad behaviour must stay the same.

Right now InfoMainActivity builds its interstitial request as new f_2(new e_2(2)) and passes it to a_2.a along with the guide interstitial unit id and a DialogAdLoadCallback. The same pairing shows up in the home, tools, guide, compass, language and app-open code, and in AdHelper.request(). I want each of them to use com.google.android.gms.ads.AdRequest and its nested Builder. The constructor argument 2 stays as it is. The one call that adds extras, the collapsible banner in OneTimeLangActivity, goes from .b(extras) to addExtrasBundle.

Adding a local alias class would only hide the problem, so I'd rather switch every call site to the one readable type. Any leftover reference to e_2 or f_2 would stop the build, and probably the loader signatures such as a_2.a and AdRequester.loadAd need a look so they accept the new type. A test should confirm that an interstitial load from this dialog still reaches DialogAdLoadCallback with the same unit id.